When a map value is a BigInteger, copying it onto a value object silently keeps only the low 32 bits. Values outside the int range, such as 4294967301 or 2147483648, end up as wrong numbers like 5 or -2147483648. Out-of-range values should fail loudly rather than store corrupted data.

Right now, when the map holds a BigInteger for a property, the code narrows it with intValue() and passes the result to the setter through writer.invoke. intValue() truncates to the low 32 bits, so 2^32 + 5 arrives as 5 and 2147483648 wraps to -2147483648, with nothing to show it happened. The setter still has to take an int or Integer either way, so the type contract stays the same. I want overflow to surface as an error instead of as quietly wrong data. I'm not widening to long or passing the BigInteger through, because that would break setters that expect int. intValueExact() keeps the int contract and throws ArithmeticException when the value is out of range, so it is the smallest change that makes the problem visible.

The comment above the call has to describe the new behaviour. Callers that catch reflection exceptions around this loop need a look. writer.invoke does not wrap the ArithmeticException, because it is thrown before the call, so it probably propagates unless something catches RuntimeException. Tests should cover three cases. In-range values, including Integer.MAX_VALUE and MIN_VALUE, still set correctly. 2147483648 and 4294967301 throw ArithmeticException. Null or missing keys keep their current handling.